Several test classes that extend AppTestBase each keep their own copy of the same small helpers: opening the "PrivaBexPrefs" shared preferences, draining the main looper, and choosing a spinner item. The copies differ a little in visibility and form. They should exist once, so every test reads preferences and settles the UI the same way and later fixes land in one place.

AccountJobsTest has a private static idle() that idles shadowOf(Looper.getMainLooper()) and a private static prefs() that returns the application's "PrivaBexPrefs" preferences in MODE_PRIVATE. QuizJobsTest, EvaluationJobsTest and PortfolioJobsTest carry near-identical versions. PortfolioJobsTest's is an instance method that goes through its own app field, and EvaluationJobsTest's select idles the looper inline instead of calling idle(). Since all four already extend AppTestBase, I will put package-visible static prefs(), idle() and select(Activity, int, int) there and delete the copies. A separate utility class would mean adding qualified calls or static imports everywhere, while moving them into the base class needs no edits at the call sites.

In AccountJobsTest this means removing idle() and prefs() and the imports that only they used: Context, SharedPreferences, Looper and RuntimeEnvironment. Helpers like tap() keep calling idle() unchanged and now resolve to the inherited version. Because the base methods are static, a leftover private instance prefs() in a subclass would clash with them, so every copy has to go. Nothing changes in behaviour. The check is that all four test classes compile and pass as they do now.